The command that picks an item by index in a tab strip, RecyclerView or AdapterView handles "touch" and plain "click" in two separate chains of branches. Each chain repeats the same type checks and the same item lookup. The check that decides whether a view is covered also walks the parent chain twice with near-identical loops. Adding a fix or a new list type means editing the logic in two places, and the copies can drift apart. I want each list type handled once, with touch versus click as the only difference, and the ancestor test written once. Behaviour stays exactly the same.

Today the item command splits first on `touch` and then on the list type, so TabLayout, RecyclerView and AdapterView each appear twice. For RecyclerView, both copies call `findViewHolderForAdapterPosition` and throw "no item … shown" when the holder is null. For AdapterView, both compute the row as `getChildAt(index - getFirstVisiblePosition())`. The only real difference per type is the final action. Touch injects a touch on the tab view, item view or row. Otherwise the code calls `select()`, `performClick()` or `performItemClick(row, index, getItemIdAtPosition(index))`. I'll invert the nesting: branch on the type once, resolve the tab, holder or row once, then choose touch or click. That keeps the null-holder exception on both paths. The fallback still casts anything that isn't a TabLayout or RecyclerView to AdapterView, as before. A null tab or an off-screen row behaves no differently than it does now.

In the covered check, the first loop walks up from `taker` looking for `view`. The second walks up from `view` looking for `taker`. Both start at the view itself, so equality counts as holding. I'd rather express this through a single ancestor-or-self helper called in both directions than keep two inline loops. I need to confirm the helper I use (probably `holds`) takes the ancestor first and includes the view itself. Otherwise the case where the taker is the view would start reporting "covered".

Tests should pin down each type on both paths: touch and click on a tab, a RecyclerView item, and an AdapterView row. A RecyclerView index that is not shown must still give the same exception. The covered check must pass when the taker is the view itself, a child of it, or a parent of it, and still report "covered: a touch at its centre goes to …" for an unrelated view.